When a form's print group is printed as a batch over several keys, every document comes out for the record that happens to be loaded in the form, not for the key it was meant for. Printing the material form (print group MAT) over materials 4711 and 4712 should give two documents, one for each material, each archived under its own material number. Today the user gets two copies of one record. That makes batch printing useless for anything but a single key. Each key in a batch should print its own record.

The batch path on EFCController takes a list of Key objects and one of the form's available batch reports. It runs the report once per key, but the record data probably still comes from the form's current state and not from the key being processed. So the loop turns out the right number of documents, all with the same content and name. The archive step in StubReports names each document after the record it printed. Two entries with the same number are the visible sign that the key never reaches the data-loading step.

The fix I favour is to resolve the record for each key on its own while the batch runs, and feed that into the report. The other choice the code suggests is to move the form onto each key and print whatever is loaded. That would flicker the UI, fire navigation listeners and leave the form on the last key, so I would rather not touch what the user is looking at. Where the printing code reads its parameters from the controller, I still need to check every place and make it take the key passed in. Keys here are made of COMPANY plus MATNUM, so all key fields have to be carried, not only the last one. An empty key list should print nothing.

The test launches MAT_FRBOMAT through EFCNavigator and waits until the print action's label ends with "]", which shows the print groups have loaded. It builds two keys for company 01 and calls the batch print with the first available batch report. Before launching the form, it attaches a ListAppender to the StubReports logger, and at the end it waits until both "archived 4711" and "archived 4712" appear. That pins down one document per key, each named after its own record. A repeat of the loaded record would fail it.